The gallery picker fragments, starting with the album item grid, override lifecycle hooks and read fragment state through short names whose meaning is unclear (a, d, t, z_, p_2, E, j()). Nobody can tell which callback runs when, and the code no longer matches the shared base fragment, utilities or selection store the rest of the app now uses. The grid, its thumbnail strip and its state-restore behaviour should work as they do now. It should be written against the standard fragment lifecycle and accessors and sit on the same tracked base fragment as the other screens.

Today ItemPickerFragment extends BaseFragment and overrides a(Bundle), d(Bundle), t() and z_(). It reads its arguments from a field p_2, reaches the parent through E and gets its activity from j(). The comments already call these the creation, save and resume points. The grid's spacing comes from GridItemDecoration, the thumbnail margins from DisplayUtils.dpToPx, and the selection is read from GalleryLoader.galleryData.selectedItems. The sibling pickers (FolderPickerFragment, CropImageFragment and MediaPickerFragment) are moving off these same names at the same time, so this file has to follow them. Otherwise it stops matching the base class and the store it depends on.

The cause is only naming. Behaviour should not change. I will rename the overrides to onCreate, onSaveInstanceState, onResume and onDetach. p_2 becomes getArguments(), E becomes getParentFragment() and j() becomes getActivity(). Each one then reads as the framework callback or accessor the comments say it is. I could keep thin wrappers around the old names, but that would leave two spellings of the same lifecycle in the codebase. It would also quietly break if the base class stops calling the short hooks. Overriding the real framework methods directly is the way the other pickers are being written, so I'll use it here too.

The base class changes to AdjustTrackedFragment, matching FolderPickerFragment and CropImageFragment. The imports change to match: DisplayUtils becomes AppUtils and GridItemDecoration becomes GridSpacingDecoration. The spacing decoration still gets the byte argument 0, and dpToPx(6) keeps the same margins on both sides. Every read of selectedItems becomes selectedPhotos. There are two here: the check that decides whether the toolbar drop-down is visible, and the list copied in refreshThumbnails. FolderPickerFragment and CropImageFragment make the same rename, so the store probably exposes only the new name now. I still need to check every other reader in the project. Some comments name the old hooks, for example "set only from the bundles read in a(Bundle)" and "t() and configuration changes". I'll update those to the new names. The sentence about keys "written in d(Bundle)" also refers to the old name and needs the same look.

Several edge cases need care. The three save keys must stay exactly "folders", "actionType" and "isPhoto", because onCreate reads them back after a restore and reads them from getArguments() only when savedInstanceState is null. onViewCreated calls toolbar.setTitle(folder.name) and casts getParentFragment() to MediaPickerFragment, so folder must be set and the parent must be that type. onAttach now checks getParentFragment() instanceof ItemPickerListener. It still throws a RuntimeException with the context in the message when that check fails, and onDetach still sets listener to null. onResume depends on toolbar, which is only assigned in onViewCreated, so the framework order has to hold just as the old hooks assumed.

The drop-down condition itself stays as it is. It is visible only when the selection is non-empty and actionType is not 1. The thumbnail strip still hides its scroll view when there is nothing to show. The adapter is still built with the activity, the folder, actionType, isPhoto and this as the selection listener. The grid manager still uses three columns, and updateSpanCount runs before the manager is attached.

A test should pin down three paths. On first creation the fields come from the arguments bundle. After onSaveInstanceState and recreation, the same folder, actionType and isPhoto come back. Attaching under a parent that doesn't implement ItemPickerListener throws. I would also check a few states. With an empty selection the drop-down is gone and the strip is hidden. With one or more selected photos and actionType other than 1, the drop-down shows and the strip holds one thumbnail per photo. After onDetach, listener is null.